The test class for AppActivity uses fully qualified class names inline, for example org.robolectric.Robolectric.buildActivity and an android.view.ViewGroup cast. It also has a defensive null check inside one assertion. This makes the assertions long and harder to read than the rest of the file, which relies on imports. The assertions should be tidied so they read cleanly and match the file's style. Test behaviour and coverage must stay the same.

In the launch test, the assertion that the first child of the content view is a Cocos2dxGLSurfaceView is written as a compound condition. It first checks that findViewById(android.R.id.content) is not null, then casts to the fully qualified android.view.ViewGroup and calls getChildAt(0). In the deep-link test, a second activity is built through the fully qualified org.robolectric.Robolectric.buildActivity, although ActivityController and the other Robolectric types are already imported. I'm adding imports for ViewGroup and Robolectric and using the short names in both places.

I'm also dropping the null guard. It adds nothing useful: if the content view were null, the call to getChildAt would throw a NullPointerException. That still fails the test, and it arguably points at the cause more directly than a bare false from assertTrue. So the check keeps its strength while becoming a single readable expression. I considered splitting it into assertNotNull plus assertTrue, but that is extra noise for something a thrown exception already reports. No production code changes and no other files need touching. The assertions keep checking exactly what they did before: the surface view is the first child of the content view, and the copy activity is built with the x://other?o=5 intent and marked as not task root.